Sharing plain text through the system chooser is written out separately in several places: the dashboard chart share, the app share in the drawer, and profile post and price sharing. These copies can drift apart. Chart sharing should behave exactly like the app's other text shares.

Right now EmployeeDashboardViewModel.shareChart builds its own ACTION_SEND intent. The intent is "text/plain" and carries the graph sheet title plus the chart summary as EXTRA_TEXT. It is wrapped in a chooser titled with graphSheetTitle and given FLAG_ACTIVITY_NEW_TASK, since the Context may not be an Activity. DrawerActions.shareApp builds the same intent. So does a private share helper in the profile code, and both of these pass a null chooser title. Three copies of one intent means a fix in one spot can easily miss the others.

I'm putting a single top-level shareText(context, text, title) in the drawer package. Its title defaults to null, so the profile shares keep an untitled chooser and the chart share still passes its sheet title. It is top-level rather than a DrawerActions member, so view models can call it without building DrawerActions. Once shareChart uses it, the Intent import in this file is unused and goes. A test should check that the chart share still sends the title and summary joined by a newline, that the chooser title is graphSheetTitle, and that the new-task flag is still set.